The Dailymotion channel search builds and sends its HTTP request through classes and methods with short, unclear names. Nobody can tell from the code what the client, request, body or media type is, or which call sets the URL, the method or the charset. That makes the search hard to review and risky to touch. I want this request code written against the HTTP library's normal, documented API. The search should behave exactly as it does now: the same POST, the same JSON body and content type, and the same parsing of the returned channel list.

Today `searchChannels` gets the installed display names from `TvChannelRepository` and builds a JSON body whose `call` is "GET /users". It then sends that body through objects typed `L`, `P`, `S` and `I`. A media type is parsed from "application/json; charset=utf-8". A charset is read from it, falling back to `d_2.i`, which the comment says is UTF-8; if the type carries no charset, "; charset=utf-8" is appended. The body bytes are wrapped with `S.a`, and a `P` gets the URL and "POST". The response is read through `httpClient.a(...).a().g.o()`. That chain works, but nothing in it says what it means, and that is the whole problem.

I'll map each piece onto the OkHttp API one for one. `OkHttpClient` replaces `L` and `MediaType.parse` replaces `I.a`. `MediaType.charset(null)` replaces `a(null)`, and `StandardCharsets.UTF_8` replaces the fallback. `RequestBody.create(mediaType, bytes)` replaces `S.a`. For the request I'll use `Request.Builder` with `url`, `method("POST", …)` and `build`, then `newCall(...).execute().body().string()`. I could also simplify the charset block, since the literal media type already carries utf-8 and the fallback branch probably never runs. But I'd rather keep the logic as it is, so this stays a pure renaming and nothing changes in behaviour.

On edge cases: `MediaType.parse` returns null for a malformed string, and the existing null check still covers that. `execute()` throws `IOException`, which the method already declares. I'm not changing how the response body is read or how the `result.list` JSON is parsed.

The same unclear client shapes appear in `DailymotionVideoProvider` and in the Twitch branch of `UpdateChannelWorker`, including the header call. Those should move to the same API so the project uses one vocabulary. The build setup probably needs a look to confirm that `okhttp3` is declared directly, not only pulled in under other names. A test against a local mock server should check three things. The request must be a POST to the configured endpoint. Its Content-Type must be application/json with charset utf-8. Its body must be JSON with `call` set to "GET /users". A canned `result.list` response should also produce the same channel items as before.